The encoding configuration code, and several neighbouring config and playback classes, pass bare integers to the SDK as config and system-info query types: 127, 32, 4 and 16 here, and 125, 124, 26, 25 and 1 elsewhere. Nobody can tell from the call site what block is being read or written, and a read can quietly drift from the write meant to cover the same block. Every query should name the config or system-info type it means. The values sent to the device must not change at all.

In CEncodeConfig the video encode block is fetched through AV_GetDeviceConfig with type NORMAL_CFG, nNormalCfgType 127 and subtype 0. This happens in three places: the read, a second read, and the write-back path that sets setBuffer. The capability probes pass nType 32 and nType 4 to AV_QuerrySystemInfo. The DSP capability read uses nNormalCfgType 16 with subtype 1. None of these numbers explain themselves. The comment near the first read says the same type and subtype are reused for the write-back, so read and set cover the same block. Today that only holds because someone typed 127 identically each time.

The root problem is that the protocol's type codes exist only as literals scattered across modules. The same pattern shows up in CRecordPlanConfig and CAlarmConfig (125 for the worksheet, 124 for events), ConfigUitl (26 for the device function list), CDeviceFuncMdl (1 for device attributes) and CPlayBack (25). I want all of them to reference named constants in one place. Afkinc in the param package is the obvious home, alongside the other SDK parameter types. I probably need to add the capture, DSP-capability, front-capture, video-property, timesheet, event, picture, device-attribute and function-list constants there if they are not already present.

I am keeping plain int constants rather than introducing an enum. nNormalCfgType and nType are int fields on AV_IN_Config and AV_IN_SysInfo. An enum would mean changing those parameter classes and every consumer inside the SDK, and that goes well beyond a readability fix. Constants also match how the values are sent: they go to the device as raw integers, and some may be interpreted differently depending on the query family. Keeping config-type and system-info-type constants distinct by name prefix avoids confusing the two namespaces. CONFIG_TYPE_ constants are for nNormalCfgType, SYSINFO_ and SYSTEM_INFO_ constants are for nType.

The main edge case is exactness. Each constant must equal the literal it replaces: 127, 32, 4 and 16 in this file, plus 125, 124, 26, 25 and 1 in the others. One wrong value would send a different query to the device, and the failure would show up only as a false return or a misparsed buffer. The subtypes (0, 1, 2) and the nExpandData channel arithmetic stay as they are. Those are per-call parameters, not type identifiers, so this change does not touch them. Some existing names are a bit awkward, like SYSINF_DEVICE_FUN_LIST and the numeric suffix on the capture constant. Whatever names already exist in Afkinc still need a check so I reuse them rather than invent near-duplicates.

Beyond this file, each class that uses these literals needs an import of Afkinc and the substitution. That means CPlayBack, CDeviceFuncMdl, ConfigUitl, CRecordPlanConfig and CAlarmConfig. I should also search the rest of the project for other bare type codes passed to AV_GetDeviceConfig, AV_SetDeviceConfig or AV_QuerrySystemInfo, so the cleanup does not leave a half-converted codebase.

A test should pin the numeric values of every constant to the literals they replace, since that is the whole behavioural contract. Beyond that, a test around the encode config read and write-back would be useful. It should capture the AV_IN_Config handed to the SDK and assert that both calls carry the same nNormalCfgType and subtype. That way the invariant the comment describes is checked, not just hoped for.